The USB device callback no longer compiles against the code it depends on. The frame-extraction call on the USB device manager, the power bank protocol context's assembler factory, and the received-data log event each now expect different names. The callback needs to build again without any change to how incoming USB and MIDI data is reassembled, delivered and logged.

In UsbDeviceCallback, each read feeds manager.responseBuffer and manager.midiAssembler into manager.tryExtractAndAssemble. It passes manager.chunkSize and picks a split mode, PER_PACKET_LENGTH for the WCH_SYSEX codec and PER_SUB_PACKET_SIZE otherwise. After a frame is delivered it resets the buffer and makes a new assembler through powerBankProtocolContext.createAssembler(). For logging it builds a USBDataReceivedEvent from the raw bytes and a hex string. Those collaborators now use different names. The extraction parameters are subPacketSize and mode, the factory is createFrameAssembler(), and the event's hex field is hexString. So the callback has to follow those names.

I am keeping this a pure rename at the call sites. I am not adding shims on the other side, because that would leave two names for the same thing. The values passed stay the same: chunkSize still feeds the sub-packet size, and the mode choice based on the codec is untouched. The reset after each frame still gives a fresh buffer and assembler. I should look for other callers of the old names elsewhere. A test should check that a WCH_SYSEX stream still assembles across packets and that the logged hex string matches the bytes.